The DAO interfaces in db.models, HostInteractionDao among them, type their continuation parameters and flow return values with unclear short names such as iu.e_2 and hv.f_2. That makes the contracts hard to read and to implement. They should use the real Kotlin coroutine and flow types instead.

Right now HostInteractionDao declares insertAll, deleteAll, deleteByRemoteHostId and getByRemoteHostId. Each takes an iu.e_2 as its last argument and returns Object. That shape matches the suspend-function calling convention, so e_2 is plainly acting as kotlin.coroutines.Continuation. Nothing about the name says so, though. I'm replacing the import and the parameter types with Continuation. Method names, order, Object returns and the comment that deleteByRemoteHostId takes a remote host id, not a local row id, all stay as they are. I'm not making the parameters generic, because the other DAOs use the raw type as well.

The same swap has to happen in the sibling DAOs, where hv.f_2 also becomes kotlinx.coroutines.flow.Flow for observeAll. Repositories such as HostInteractionRepository need their helper types changed too, including DefaultConstructorMarker, Intrinsics, Unit and IntrinsicsKt. Implementations and call sites that still refer to e_2 probably need the same update. A compile check of every implementer and caller is the main test. Beyond that, a DAO call should still resume its coroutine correctly.